Saving a title from the fragment's menu has to notify the saved-list screens through the same local broadcast channel those screens listen on. The click helper also needs to come from the shared utilities package, so the list refreshes reliably wherever an item is added.

Right now FragmentMenuListener inserts a MyListModel through fragment.database.myListDao() and shows the "added to your list" toast. It then announces "update_my_list_item" through LocalBroadcaster from a broadcast package and pulls ClickUtils from helpers. The receivers that care about that action are being moved to androidx LocalBroadcastManager, for example in SavedHistoryFragment and MyListFragment. Once that happens, a message sent through a separate broadcaster probably never reaches them. So I'll send through LocalBroadcastManager.getInstance(fragment.requireContext()).sendBroadcast and import ClickUtils from utils, where AppUtils already lives. The other senders, like MovieDetailsClickListener, are getting the same treatment.

A small wrapper would hide the problem rather than fix it, so I'm calling the androidx class directly. The intent action string stays exactly "update_my_list_item". I still need to look at whether the androidx localbroadcastmanager dependency is declared, and whether any other caller still uses the old classes. A test should check that adding from the menu sends "update_my_list_item" and that a receiver registered with LocalBroadcastManager reloads the list.